The local audio scan test in LocalAudioJobsTest is flaky. After the scan button is clicked and the service's startCommand returns, the test expects the scan screen to still show the "scanning" path text and the "stop scan" button label. When the scan of the two files finishes quickly, the screen has already moved on by then, and those assertions fail. The test should check that the in-progress state was actually shown, whatever the timing.

Right now the test clicks the button and checks that the started service is MediaScanService. It then runs the service through Robolectric with create().startCommand(0, 1). Straight after that, it asserts that path starts with R.string.scaning and that button reads R.string.stop_scan. Only then does it call EditorFixture.idleUntil to wait for getScanState() to reach 4. The scan may be complete by the time startCommand returns. In that case the screen already shows the end message, so the two direct assertions check a moment that can be gone. The timing of the scan decides whether they pass, so the test is flaky.

I don't want to slow the scan down or hook into the service's threading. Instead I'll watch the screen while the scan runs. I register a MediaScanListener through MediaScanService.addListener before the click. On each callback it records the button text and the path text into a list. After idleUntil I remove the listener, so it doesn't leak into later tests. Then I assert that the first recorded entry starts with the stop_scan label followed by the scaning prefix, and I pass the entry as the failure message so a failure shows what was on screen. This probably relies on the screen being updated before listeners are called, and I still need to check that ordering in the service. If no callback ever fires, shown.get(0) throws, and that is a fair failure. The end-message assertions stay as they are.